The two fixed resource ids in ResourceIds have generic names, firstResId and secondResId, that don't say what they refer to. Readers of GameScene's intro-video code and of the resource test have to cross-check values to learn which id is the Japanese intro and which is the English one. The names should make that obvious.

Right now ResourceIds holds two hard-coded ints, firstResId = 2131755013 and secondResId = 2131755014, assigned in a static block. GameScene picks one by AppContext.isJapanese: firstResId for Japanese, secondResId otherwise. The ResourceIdsTest asserts that they resolve to raw/intro_j and raw/intro_e. So "first" and "second" really mean the Japanese and English intro videos, and I will rename the fields to introJResId and introEResId, after the raw entries they point to. I am not touching the numeric values or the fixed-id approach. Switching to generated R references is a separate decision, and the comment about keeping these in step with the generated table still applies.

The rename has to reach every reference. That means the field declarations, the static initializer, the two setVideoPath calls in GameScene, and the test. Other users of the old names probably don't exist, but I'll search the project to be sure. The test stays as the guard: introJResId must resolve to raw/intro_j and introEResId to raw/intro_e, so a swapped pair or a stale value still fails.